The dashboard storage class no longer builds against the rest of the project. It still uses old names for the dashboard JSON serializer and format, the stream-copy helper, a section's widget list and the release-info parser type, and those names no longer match their current definitions. Saving a dashboard, copying files, filtering locked widgets and reading release info all need to compile and behave exactly as before. They should use the same serialization path as the export action and the dashboard loader, so that saved files and exported files stay consistent.

Today the save routine builds a `Serializer` from `Dashboard.Companion.serializer()` and writes `Dashboard.json.encode(...)` to the file from `dashboardFile(ctx, key)`. The companion now returns a `KSerializer`, and the JSON format sits behind `Dashboard.serializerLazy`. The export code in `DashboardActionTask` and `parseDashboard` in the loader both cast `serializerLazy.getValue()` to `JsonFormat` and call `encodeToString` or `decode`. I will save through that same lazy instance instead of adding a second format object, so a stored file and an exported file are produced by one configuration. The lazy value is created on first use, so saving before any load still works.

The other breaks are plain name drift. The stream copy inside the try block should go through `FileUtils.copy`, keeping the surrounding `closeFinally(output, th)` handling as it is. Both places that walk `applied.pages` or the page iterator read `secao.items`, and that field is now `widgets`. The check that drops entries whose type is `GaugeType.LOCKED` stays the same and only reads from the renamed list. The release-info parse local is declared with an old type, and `ReleaseInfo.Companion` is now a `ReleaseInfoParser`, so the declaration has to follow. I also need an import for kotlin's `NoWhenBranchMatchedException`, which some exhaustive branch further down probably throws. I should check where it is used rather than assume.

For tests, a dashboard saved and then read back through `loadDashboardFile` should come out equal to the original. It should also match what `parseDashboard` gives for the exported JSON. The visible-widget filtering should still leave out LOCKED widgets on every page. Copying a file should produce identical bytes, and release-info parsing should keep working.